The digital gift card code still imports CyberGiftSuccessResponseModel from the app's general model package. That model now belongs with the digital gift feature's common data layer. Every consumer should resolve it from that location, and the sent-gift-cards view model should point at the repository where it now lives.

The view model in com.evridor.wepod.presentation.screens.digitalgift.viewmodel imports CyberGiftSuccessResponseModel from com.evridor.wepod.model. It takes GetSentGiftCardsRepository from the presentation.screens.digitalgift.repository package. The model is moving to com.evridor.feature.digitalgift.common.data.model. Once it moves, the old import probably no longer resolves. The sent-cards repository also needs to come from com.evridor.wepod.ui.screens.digitalgift.repository. I'm only updating the imports. CallStatus and DefaultPaginatorList stay in presentation.util, so the class body and its paging and state logic don't change.

The other consumers need the same model import change: the CyberCardApi interface, the repositories, the detail actions, the card views, and the create, activate, sent and received view models. A few of them also switch which package they pull a repository or view model from. After that I still need to look for any remaining references to the old model path. A compile of the whole project, including the Java API interface, is the real check. Existing tests on paging and CallStatus transitions should pass unchanged.